Several names in the alive screen mislead anyone reading the code. The adapter method that replaces its whole item list and refreshes the view is called as if it only updated a count. The view-holder class that caches a row's root view and image is named like a handler. The photo-parsing block also keeps a pointless temporary string. Rename these so the names say what the code does, without changing behaviour. This is part of a wider cleanup of misspelled and misleading names across the project.

At present the adapter's updateCount takes an ArrayList of AdvListItemData, stores it as the list and calls notifyDataSetChanged. It never touches a count, so the name misleads. The response callback calls it with resp.getList() before posting to the progress bar. In getView, each row's views are cached in ImageAdapterHandler, a static nested class with a private constructor that keeps rootView and image and is stored through setTag and getTag. That is the usual view-holder pattern and has nothing to do with handling. The photo block assigns data.getFirstAndSecondList() to a local s only to pass it into new JSONObject.

I'll rename updateCount to updateList and ImageAdapterHandler to ImageAdapterHolder, fixing the call site, the constructor, the declaration and the cast in getView. I'll also inline the temporary string into photos.convert. The JSONException catch stays as it is, so a parse failure is still only logged. I'm choosing plain renames over anything structural because the goal is readability. Reworking the position wrapping or the asynchronous image loading would change behaviour and is out of scope. The class is public static, so other code might refer to ImageAdapterHandler. I should search the project for both old names before finishing. The companion renames in the table, bean, request and provider classes also need their callers updated, such as getEncrypt, CREATE_TABLE, COLUMNS and setAccessToken.

Nothing should behave differently, so the compiler is the main check. A quick run of the screen should confirm that rows still recycle their holder and that a refreshed list still redraws.